Two handlers in the activity base class are hard to read because of opaque local names. In the back-press handling, a throwaway alias of the scanner delegate and a boolean called "imp_ok" hide what the code decides. In the permission result callback, the permission manager is held in a variable named "lockWell". Rename these so the code reads clearly, with no change in behaviour.

In onBackPressed, once the navigation stack is empty and the background menu controller does not consume the event, the code copies scannerDelegate into a local w1. It then sets imp_ok to the negation of activeScanner.hideIfShowing(), or to true when there is no active scanner. If imp_ok holds, back is passed on to viewController.handleBack(), and if that returns false the activity calls super.onBackPressed() and logs that it is exiting. So imp_ok really means "the back press has not been handled yet". I will name it backNotHandled and read scannerDelegate.activeScanner directly. The alias adds nothing: I read the field at most twice, with no intervening code that could reassign it. In onRequestPermissionsResult, lockWell is simply PermissionManager.getInstance(), so permissionManager is the plain name for it.

The branches, the negation, the null check and the grant test stay as they are. The result is still granted only when grantResults is non-empty and its first entry equals PERMISSION_GRANTED, and denials still reach the callback. The comments already describe this behaviour and stay. The locals are not visible outside their methods, so nothing else needs to change. Tests should confirm that an active scanner which hides itself stops the chain, and that with no scanner the view controller gets the event. For permissions, an empty grantResults array should reach the callback as false.